The main screen's tests cover only the overview: J8, the working unit's dashboard; J9, switching the working unit; and a refused dashboard. Nothing checks that the bottom bar works. We want a test that logs in and taps each tab in turn: Asset, Scan, Audit, More and back to Overview. Each tab should show its own screen inside the main screen. Scan should instead open the scan screen on top of it, and going back should return to the main screen. Without this, a broken tab or a miswired tab goes unnoticed.

Today the test class logs in through the app host and checks the overview fragment, which it finds through a helper, together with the unit-switching flow. The class comment names only those jobs. None of the bottom-bar items are exercised, so a wrong mapping from a tab to its fragment, or a Scan tab that fails to launch its activity, would pass the suite. I want one test that walks all five tabs and ends back on the overview, so that switching back restores the first screen.

MainActivity seems to add each tab's fragment under a tag equal to the fragment class's name. I'll write a small shown() helper that looks the fragment up by cls.getName() in the activity's support fragment manager and requires it to be non-null and visible. Checking visibility, not just existence, matters because hidden tab fragments probably stay in the manager after you switch away. It is worth checking that MainActivity really uses that tag before I rely on it. The Scan tab is different: it should start OtherActivity, and the first fragment in that activity should be a ScanScreen. After host.back(), host.current should be the main activity again, since shown() casts it to MainActivity.

The test clicks the views by id name through host.click: fivAsset, fivScan, fivAudit, fivMore and fivOverview. It asserts AssetFragment, AuditFragment and MoreFragment in turn and checks the overview at the start and the end. Those classes need imports, and the class comment should now mention the tabs. The other tests in the class stay as they are.